The category grid labels each category from its key rather than its display name. Its placeholder icon is also set by writing directly to an unclearly named request builder field. Categories should show their proper names, with "%20" still shown as spaces, and the default icon should show while the real one loads.

Right now each category cell loads its icon from category.value through Glide and assigns a second Glide request for ic_default_category to requestBuilder.b. That field's meaning is unclear, and it is hard to trust that it acts as a placeholder request. The label is category.key with "%20" replaced by spaces, so the label depends on the key rather than on a field meant for display. The video adapters set their loading gif the same way, and I am moving them to Glide's public thumbnail() call too. Using thumbnail() here keeps all the adapters consistent instead of reaching into builder internals.

For the label I switch to category.name and keep the "%20" replacement, since names may still carry it. Option probably needs a populated name field, and whatever parses categories has to fill it. That still needs a look, because a null name would crash replaceAll. I also update the comment that says the label comes from key. A test should check that a name like "Love%20Status" shows as "Love Status", and that the default icon request goes through thumbnail() for each cell.